The F&B table DAO's queries name columns that don't exist on the table entity: is_active, table_number and is_synced. Room rejects them, so the build fails, and the same drift runs through several other DAOs. The table queries need to line up with the real schema. That means ordering by the table's id, using the actual cloud-sync column, and making deleteById genuinely remove a table. Its comments should describe what actually happens.

Right now FnbTableDao filters its list queries on is_active = 1 and sorts them by table_number. deleteById soft-deletes by setting is_active = 0, and getUnsynced/markSynced use is_synced. The FnbTable entity has none of those columns. Its sync flag is synced_to_cloud, and there is no active flag and no table number. The other DAOs show the same pattern: the sync flag is being renamed to synced_to_cloud everywhere, and sort_order or name ordering is dropped where the entity lacks those columns. I'll fix this file in the same way. Both list queries sort by table_id ASC, and the sync queries use synced_to_cloud. Adding an is_active column plus a migration would be the alternative, but the sibling DAOs are adapting their queries to the schema rather than the other way round, so I'll do the same here.

The real behavioural change is deleteById. Without an active flag it has to become a hard DELETE. Per the FK CASCADE its comment relies on, that also takes the table's orders and their items with it, including any OPEN or not-yet-synced ones. I still need to check that the order entity's foreign key really cascades, and whether callers such as the table-management UI should refuse to delete a table that has open orders. The comments on deleteById and deleteAll need rewriting, since "active or inactive" no longer makes sense. Tests should cover three things: lists come back in table_id order, deleteById removes the row and its orders, and getUnsynced/markSynced toggle synced_to_cloud.